The game state names three of its core values in ways that mislead. The field called "day" is really the shop level derived from score: it only rises and gates training, outfit development, hiring and guest slots. "tableStates" holds per-item training progress, and "priceTable" holds per-outfit development progress, not prices. A comment even describes the preset first entry as a "cost". Anyone reading the unlock checks, menus or save code is led astray. I want these renamed and their comments corrected everywhere they are used, with gameplay and the save format left exactly as they are.

Today GameLevel keeps an int "day" that starts at 1. The game loop compares it with GameTables.levelFromScore of the current score. When the score level is higher, "day" is raised and LevelUpBox runs once, so the value is a monotonic shop level, not a calendar day. It also gates things in the menus. The train, develop and hire screens compare it with getTrainLevel, getDevelopLevel and getHireLevel to choose a name or face sprite frame or to show a "nolevel" message. getMaxPets takes it to size the guest limit, and the HUD draws it with drawDigits. Calling all of that "day" hides what the checks mean.

The two arrays are worse. "tableStates" is ten progress values from 0 to 100. The train menu draws them as a bar and a percentage and passes (100 - value)/10 to MiniGame. It jumps to 100 only when the returned count is at least 10. Pet.setRandomFrame also reads it to pick a trained pose, skipping indices 2, 5 and 9, and its parameter there is called "isMeat", which says nothing useful. "priceTable" is the same kind of progress for outfits. The develop menu adds count*10 to it. The clothes picker cycles bodyType to the next index whose entry is at least 100, and the constructor presets index 0 to 100 under a comment calling it the "first table cost". Flags 6 to 13 in the goal check look at ranges of both arrays. The names suggest tables and prices, but the values are progress percentages.

I want names that say what the values are: shopLevel, trainProgress and outfitProgress. I also want Pet.setRandomFrame's parameter renamed to match what callers pass. I am deliberately not reshaping the data. I could wrap each entry in an object or turn the arrays into unlocked booleans, but partial values matter. The develop screen accumulates toward 100, and tests set an outfit entry to 60 and expect it to survive. saveState also writes these as plain ints in a fixed order: score, money and the level first, then ten train values, ten outfit values and fourteen booleans. The loading constructor reads them back the same way. Keeping the types and order means existing save records still load, so this stays a pure rename.

The fields are package-private, so every reader has to move together. That means the goal checks, the debug keys 7 and 9 that fill each array to 100, the HUD, the three menus and the clothes picker in this view. It also means GameLevel's declarations, constructor, loader and saveState, and Pet's two setRandomFrame calls. Comments need the same care. The goal comment should speak of progress arrays, not tables. The hire comment should say the guest limit comes from the shop level. The constructor comment should say the first outfit starts developed. The saveState doc should list training and outfit progress instead of "table states" and "costs". Anything else touching these fields probably still needs a look through the project before compiling.

Edge cases are mostly about not changing behaviour by accident. The clothes picker's wrap-around arithmetic must stay untouched. So must the ">= 100" and "< 100" boundaries in the unlock loops, and the rule that the level only ever rises. I also keep the skip of 2, 5 and 9 in setRandomFrame, and the early return when an item is already at 100.

Tests should pin this down through the new names. A save-and-resume round trip should keep shopLevel at 2, trainProgress[1] at 100 and outfitProgress[2] at 60. Scoring 600 should raise shopLevel to 2 through the level-up path. A successful train should set its entry to 100 and a failed one should leave it at 0. Develop should bring 80 to 100. The debug keys should fill all ten entries of both arrays only in debug mode. The clothes picker should land only on outfits at 100.